Several composable bodies in this codebase refer to composition-local types only through opaque names: the snapshot that composer.n() returns, and the value handed back when the shared-transition scope local is provided. Readers cannot tell what these variables hold. The goal is for these declarations to use the real Compose runtime types, CompositionLocalMap and ProvidedValue, so the layout and provider code reads as ordinary Compose. This matters for anyone maintaining or reviewing these screens. Behaviour must not change: every composer call stays in its current order.

At present, ScanContent declares the result of composer.n() as g0_2 in three node-emitting blocks: column, row and box. It also holds the value returned from SharedTransitionKeys.LocalScope.a(shared) as j0_2. These imports come from x0, next to P0_2, which stays as it is. From how they are used, g0_2 is the current composition-local map that the node receives, and j0_2 is a provided value. Those two roles match the public Compose runtime types CompositionLocalMap and ProvidedValue. So I want to import those types from androidx.compose.runtime and retype the locals, rather than keep the unclear aliases.

This only works if composer.n() really declares CompositionLocalMap as its return type, and if LocalScope.a returns ProvidedValue. That typing probably changes together in other files, and I need to check it before relying on it. The other files confirm the pattern: SettingsScreens2, HistoryComponents and MacroCardLambda retype their rowLocals, columnLocals, boxLocals and weightedLocals in the same way, using the fully qualified name. In SettingsScreens2 and HistoryComponents, x0.k0_2's callback also becomes a method call, endRestartGroup.d(...), instead of a field assignment. That restart-group change does not touch this file. I could have kept the x0 names and only added comments, but that would not let the compiler check the meaning. Using the real types keeps the code honest.

The comment in this file warns that the order of the composer steps matters: m(factory) or f0(), then policy, locals, key hash and modifier. I only change declared types, so that order stays exactly the same. The compiler is the main check here. Beyond that, a test or screenshot run of the scan, diary and settings screens should confirm that layout and the shared-transition scope behave as before.